The bitmap decoding helpers in the layer boxes copy their size parameter into a redundant local, named `requiredSize`, `required_size` and so on, before the power-of-two scale loop. The tidy-up should drop these aliases so each loop reads the parameter directly. Decoding results must not change.

In YoutubeBox, the decode helper takes `maxSize`, assigns it to a local `requiredSize`, and uses only that local in the loop's break test. The test doubles `scaleValue` until either dimension divided by `scaleValue` and then by 2 drops below the target. The local is never reassigned, so it only adds a name for the reader to track. I will compare against `maxSize` directly and delete the local. The same pattern sits in HotspotBox, where the local is a `final` copy. ImageBox has it too, with an upper-case `REQUIRED_SIZE` parameter that I rename to camelCase so its local can go.

Behaviour stays identical. The strict `<` comparison and the doubling are untouched. The negative-bounds case, when the bounds decode fails, still stops the loop at scale 1. A test should fix the example in the comment: 1024x768 with 256 chooses scale 2. It should also check that an unreadable stream keeps scale 1.